When a sketch is converted into a style, the user can open the design-element selector more than once and pick one element each time. Nothing checks that every element picked across those separate openings reaches the ConvertToStyle request; if a later pick replaced an earlier one, the style would be created with missing design elements and no one would notice. I want a regression test covering this two-pass flow. It should confirm that both picked codes are sent, in the order they were picked.

The existing tests in DesignJobsTest follow a fixed pattern: seed rows, launch a route, press through the UI, then assert on the JSON of an awaited request. The convert-to-style flow starts from the 草图 grid in PipelineMain. A long press on a sketch, the menu item with id 3 and a confirm open the convert screen. There, ll_design_element_code opens a SelectorFragment whose fab_search closes it, and brand and design type must be chosen before the request goes out. Nothing yet checks what happens when the element selector is opened twice. That is the case where a second selection could overwrite the first instead of adding to it.

One trap is that the element options are held in the Shejiyuansu companion's listCode and listName. That state belongs to the process, not the test. Left over from an earlier test, it could let the wait for "YS2" pass before this test's AppControlInfo rows load, or it could mix in stale codes. So I clear both lists first. Then I wait until listCode contains YS2, which means the controlType 12 rows have actually been read. I seed one controlType 29 row so chooseDesignType has "设计款DT" to pick, plus one DraftList row so the grid has exactly one child to long-press.

Picking both elements in a single opening would not test accumulation across openings, so the loop goes through the selector twice, one element each time. The assertion pins DesignElementsCode to exactly "YS1,YS2". That fixes the comma separator, the pick order, and the absence of duplicates or a trailing separator. If the screen currently drops the first pick, this test exposes it, and the convert screen then needs a look.